On the recommended video details screen, tapping the author's follow button does nothing. Users should be able to follow an author they haven't followed and unfollow one they have. The stored follow state must also match the label after each call, so later taps behave correctly.

In the item-child click handler, the case for R.id.tv_author_follow is empty, so the tap is swallowed. requestFollow and requestCancleFollow already exist and take a position, the user's UUID and the view. The fix is to branch on list.get(position).getIsFollow(): when it is 0, call requestFollow; otherwise call requestCancleFollow, passing getUserUuid(). While checking the callbacks I see the flags are inverted. The unfollow success path sets "+ 关注" but stores setIsFollow(1), and the follow success path sets "已关注" but stores 0. Once the click is wired up, that would make every tap after the first repeat the same request. So unfollow must store 0 and follow must store 1, consistent with 0 meaning not followed.

Other files may change too, such as the item layout or adapter registering the child click, and that still needs a look. A test should check that two taps in a row send a follow and then an unfollow, and that the label and isFollow agree after each success.